The text-file list adapter still uses variable names copied from the PDF adapter. In both the "view" handler and the "share by email" handler, the content Uri is held in `pdfUri`, and the viewer intent is called `intentPdfViewer`, even though these handlers only deal with `.txt` files and `text/plain`. The VCF adapter carries the same leftover. Anyone reading or debugging these handlers is pointed toward PDFs by mistake. The names should describe text files. Behaviour must stay exactly the same: the same URIs, MIME types, flags, error toast and chooser.

The "view" click handler in `TEXTFilesAdapter` does three things. It builds a Uri for the file, through `FileProvider.getUriForFile` on SDK 24 and above and through `Uri.fromFile` below that. It creates an `ACTION_VIEW` intent typed `text/plain` with `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NO_HISTORY`. It starts that intent and shows an error toast if `ActivityNotFoundException` is thrown. The share handler always uses the FileProvider, sets the data and type from the "txt" extension mapping, attaches the Uri as `EXTRA_STREAM`, and opens a chooser. All of this works. The trouble is naming. The Uri locals are `pdfUri` and the intent is `intentPdfViewer`, which reads as if the code handles PDFs. The class's own holder type, `MyPD...`, also points to a PDF origin.

I'm keeping this to a local rename: `pdfUri` becomes `textUri` in both handlers, and `intentPdfViewer` becomes `intentTextViewer`. These are method-local variables, so nothing outside the anonymous click listeners refers to them. I'll leave the holder class name alone. Renaming a type ripples into the adapter's generic signature and possibly into other code, so it is a separate, larger change that still needs its own look. The VCF adapter's share handler gets the matching rename to `vcfUri`. Other adapters probably copy the same template and should be checked for the same naming.

Neither handler's behaviour should change. Every flag, MIME type string, authority suffix, toast text, subject and chooser title stays as it is. The only risk is a missed occurrence. For example, if I rename the declaration but leave `email.putExtra(Intent.EXTRA_STREAM, pdfUri)` behind, the code won't compile, so that kind of miss is caught at once. A miss that would compile silently could only happen if another variable named `pdfUri` were in scope, and in each handler the local is declared right there, so none is. The two handlers each declare their own local, so renaming them separately causes no shadowing.

This is a pure rename, so a test should only confirm that behaviour hasn't moved. The view action should still resolve an `ACTION_VIEW` intent with type `text/plain` and the read-grant flag. The share action should still produce a chooser whose inner intent carries the FileProvider Uri in `EXTRA_STREAM` and the MIME type mapped from "txt". For VCF, the same checks apply with "vcf". A clean compile plus a manual tap on each option is enough for confidence here.